In the landscape video room, resetting the panels to their start state leaves leftovers. If the screen was locked, the touch-blocking overlay stays up, the lock icon still shows locked, and the chat area stays unclickable. If clear-screen was on, the hidden views are never restored. A fade-in can also be undone by a pending fade-out. After a reset, everything should be visible, interactive and unlocked.

Right now `resetPanel` only flips the `locked` and `clearScreen` flags and then calls `setControlsVisible(true)` and `resetIdleTimer()`. The side effects of locking are left in place: `touchView` stays visible, `lockIcon` keeps its locked image, and `landscapeChatContainer` stays non-clickable. The views that clear-screen hid are also never brought back. So before clearing each flag I undo its effects, and only if the flag was set. For the lock I hide `touchView`, set the unlock drawable, and make the chat clickable again. For clear-screen I call `cancelClearScreen()`. I keep it guarded so a reset from the normal state does no extra work.

The animators have a related gap. The cleanup loop only cancels animators where `isRunning()` is true. A fade-out that is started but still in its start delay is not running yet, so it escapes the cancel. It then loses its listeners and never sets the view GONE. Checking `isStarted()` catches delayed animators as well. In the fade-in path I also cancel any pending hide animator for the same view before making it VISIBLE, so a delayed fade-out cannot fire after the show. A test should lock, then reset, and check the overlay, icon and clickability. It should also start a delayed fade-out, fade the same view in, and check the view stays visible.